The date and time picker dialog builds against a view lookup helper and a callback type for its done button. Both no longer fit how the rest of the project finds views and reacts to a confirmed date. As a result, the date of birth field never learns that a date was picked. The dialog's done button should notify the same listener that the date input binder implements, so the chosen date appears once confirmed.

Today DateTimePickerDialog imports ViewLookup from app.views and exposes a `callback` of type DateTimePickerCallback. The date input binder implements a separate DateUpdateListener, now moving to app.checkout.ui with the method onDateSet in place of updateView. So the dialog and its main consumer speak different interfaces, and nothing ties the done button to the binder. The fix is to drop the old callback property and expose `pickerHelper: DateUpdateListener?`, so the binder can be assigned directly. The date and time listeners have already stored the value by the time done fires, so onDateSet needs no arguments. For view lookup I alias androidx.viewbinding.ViewBindings as ViewLookup. That way existing ViewLookup.findChildViewById-style calls in the body probably keep compiling without renaming each site. I still need to check that every call matches a ViewBindings method.

Other places still need a look. Any caller that sets `callback` must move to `pickerHelper`. The done-button handler must call pickerHelper?.onDateSet(), and a null helper has to be tolerated. A test should confirm that pressing done after choosing a date calls onDateSet exactly once on the assigned listener. It should also confirm that the binder leaves the field untouched when no timestamp was chosen.